When the initial load of the article list returns no items, fails to parse, or the request errors out, the paging list never finishes its first load. The loading indicator stays up indefinitely and the screen appears stuck. The initial load should always complete, either with an empty list or with whatever came back, and the loading state should be cleared so the UI can show an empty result.

Right now `loadInitial` in this `ItemKeyedDataSource` calls `callback.onResult` only when the parsed list has more than zero items. In that path it also posts `NetworkState.LOADED` to `initialLoading` and `networkState`. In every other path the callback is never invoked, and except for the empty-list case the loading state is never updated. Those paths are: an empty list, the outer success branch whose condition is false, an exception while parsing, and `onErrorResponse`. The paged list therefore waits forever for its first page and the spinner never clears.

I'll add a small helper that completes the callback with an empty `ArrayList`, position 0 and total 0, and posts LOADED to both live data objects. I'll call it from the condition-false branch, the catch block and `onErrorResponse`. For the empty-list case I'll still call `onResult(list, positionStart, 0)`; the existing LOADED posts already run there.

I'm not introducing an error `NetworkState`, because I don't know which states the UI handles. LOADED with an empty list is enough to stop the hang. The "nothing" branch and the outer catch probably have the same problem and still need a look.

A test should check that an empty response, an error response and a malformed response each invoke the callback exactly once and leave `initialLoading` at LOADED.